Several activities and adapters still use meaningless local and parameter names, such as a spinner callback's position called `i` and a layout manager called `layoutManager4`. This makes the listener logic harder to read and review. Rename them to descriptive names that match the Android callback conventions, so the code reads consistently across the app. Behaviour must not change.

In this activity, the district spinner's `onItemSelected` gets its position as `i`. The listener checks `i > 0` to skip the placeholder at position 0, and the comment explains that this also ignores the selection event fired for the initial position. In `setAdapter`, the `LinearLayoutManager` is held in a variable named `layoutManager4`. The numeric suffix is unclear, since no other layout managers in that method need telling apart. Neither name says anything useful, and the same kind of naming shows up in the other activities and adapters I'm tidying: `arg0`/`arg1`, `paramInt`, `dat`, `object`.

I'll rename only. The parameter becomes `position`, matching the Android signature `(parent, view, position, id)`, and the comparison becomes `position > 0`. That keeps the placeholder behaviour exactly as it is. The local becomes `layoutManager`. Renaming a parameter in an anonymous override can't change dispatch, and the locals are method-scoped, so I'd only need to check that nothing else in scope already uses `position` or `layoutManager`. A compile plus a quick manual run is enough to confirm it: choosing the placeholder does nothing, and choosing a real district loads its batches.